The example host app's main screen has one button per job it offers, and there is already a button that opens the MyChart Now component. There is no way to open patient education from the example app, so a host developer cannot try the Education component or see how to embed it. Add an entry on that screen that opens Education for the signed-in patient.

ExampleActivity builds its screen through addButton, and each Runnable starts a job. The "Now" button looks up IMyChartNowComponentAPI from ComponentAPIProvider under ComponentAPIKey.MyChartNow. It asks that API for a patient fragment and wraps the fragment with ComponentActivity.createIntent. Education is apparently reachable through the same provider via ComponentAPIKey.Education and IEducationComponentAPI, but the example app offers no way in. I'll add an "Education" button right after "Now" that follows the same pattern, so the sample stays uniform and shows the intended way to embed a component.

One difference from Now: Now passes null to createPatientFragment. For Education I'll pass SessionState.getPatientContext() so it opens for the signed-in patient. That means importing SessionState and IEducationComponentAPI. If the session has no patient context, the value passed will probably be null, and the component's behavior then still needs a look.

A component-level test probably belongs alongside this. It should sign in, get the Education API, host its fragment in ComponentActivity, and wait for the expected text. The MyChart Now test's expectations shift as well, since Education now appears in the "DURING YOUR STAY" list between Medications and Visitor Guide rather than being hidden.